The update-state mapping test uses a download where the bytes received (1536 KB) equal exactly half of the 3.0 MB package, matching the 0.5 progress fraction. That cannot tell whether the "downloaded" label comes from the bytes actually received or is derived from the fraction. Make the check catch that. Also, when the consent assertion fails, show what the screen contained.

In the uiFrom check, the Downloading state is built with fraction 0.5f and 1536L * 1024 bytes. The expected UpdateUiState.Downloading shows "1536 KB" of "3.0 MB". Because 0.5 of 3 MB is exactly 1536 KB, a uiFrom that computed the label from fraction times size would pass just as well as one that formats the bytes it is given. I'll keep the fraction at 0.5f and the total at 3.0 MB, and pass 512L * 1024 bytes, expecting "512 KB". Now the label has to come from the byte count. A side benefit, probably, is that 512 KB stays below one megabyte, so the expected string does not depend on where the size formatter switches from KB to MB. That threshold still needs a look in the formatter. The other cases (Available with both version codes, NeedPermission, Ready, Failed) stay as they are.

In the first-run path, the assertion that "同意并继续" is gone after consent only reports false on failure, not what the screen showed. I'll print texts(fresh) just before that assertion, so a failing run shows the visible semantics texts. This is a diagnostic aid only. The assertion itself and Consent.granted stay unchanged.